Each time the identity-verification screen submits or fetches a real-name application, it builds a brand-new Volley request queue. Queues pile up over repeated saves and loads, wasting threads and resources. The screen should reuse one queue for its requests, as other screens in the app should too.

Right now RenZhengActivity assigns nRequest = Volley.newRequestQueue(this) at the start of both request paths: the save path that posts to real_name_apply and the fetch path that posts to find_real_name_apply. Each call makes a new RequestQueue, which probably starts its own dispatcher threads and cache. Nothing stops the earlier queue, so repeated taps leave queues behind. The fix is to create the queue only when nRequest is still null and reuse it after that.

I am keeping the field and only guarding the assignment inline. Moving to an app-wide singleton would touch much more code. The guard matches the if-null pattern MyFrament and WodeChengzhangZhiActivity already use, and I am applying the same guard in the other activities and adapters that rebuild their queue per call.

The dialog setup and the StringRequest stay as they are. A test should check that saving twice and then fetching all go through the same nRequest instance.